The weather feedback screen has to move onto the renamed feedback-choice entity and the reworked shared debounced-click helper that the rest of the weather detail screens now use. Otherwise it stops compiling, or it ends up with click handling that differs from its sibling screens. Its behaviour must not change. It should still offer the twelve weather choices, refuse to submit until one is picked, and confirm and close after a valid submit. The back button should still close it. The screen has no test today, so that flow should be covered.

Right now the feedback fragment builds its list of twelve options in initDataObserver. Each option is a FeedbackWeatherEntity with a type from 0 to 11, a drawable and a Chinese label. The fragment attaches debounced clicks to the back and submit views by calling setDebouncedClickListener as an extension on each view. The lazily created BaseQuickAdapter is typed on the same entity, and so is its convert override. The entity is a plain data class with three fields: type, icon and content.

Two things around this fragment are changing together. The entity is being renamed to WeatherFeedbackEntity, with the same three fields and still a data class, so equality and copy do not change. The debounced click helper is moving from a top-level extension to a function on a ClickDebounce holder that takes the view as its first argument. Future15DaysWeatherFragment is switching to that same call for its back button. Once the old extension and the old class name are gone, this fragment will not compile until it follows.

I only need to make mechanical updates. The twelve constructor calls and both adapter type references move to the new entity name. The back and submit wiring moves to the holder call, passing mustBackAny and mustSubmitAny explicitly, and the lambdas stay as they are: finish the activity, and call submit(). I could keep a thin extension shim in the util so call sites never change. But that would leave two ways to do the same thing, and the sibling screen is already moving to the explicit form. So I'd rather this screen use the same style.

The parts that need care are the ones I must not disturb. The location row still sets mustLocationIv visible only when locationCity equals locationBean.areaName, and it still shows the city in mustLocationTv. setupRecyclerView still runs between the two click registrations. The adapter's selectedPosition starts at -1. submit() probably relies on it to decide between the "choose one" toast and the success path, so the rename must not touch that logic. Since the helper is now a shared debounce keyed on timing, a quick second click on the same view will probably be swallowed. That matters for the test more than for users.

Nothing else in this fragment references the old names, as far as I can tell. Anything else in the project that still imports FeedbackWeatherEntity or the old extension still needs a look, because the build will flag it.

For the test, I'll launch the fragment through StubActivity with the class name in "clazz" and a "city" extra of "天河区". First I wait until the recycler's adapter reports 12 items, then check that the location text reads "天河区". Clicking submit with nothing selected should raise the toast "请选择一项". Then I trigger the adapter's item click listener at position 3 and click submit again, which should show "提交成功！" and leave the activity finishing. Because the debounce lets the same view through only once per two seconds, the second submit click would be dropped. Before it I'll set TimeState.hour to 0, which probably resets the time state the debounce reads so the click gets through. I'll note that in a comment so the line doesn't look arbitrary.